The sign-in screen's view binding has no way to release what it holds. After the fragment's view is destroyed, the binding still references the fragment and its views, and it keeps the text watchers and click listeners attached. It should tear everything down cleanly, as the other fragment bindings do.

The binding class implements Unbinder and takes everything it needs in its constructor. It assigns mUsernameEditText, mPasswordEditText, mRememberMeSwitch, mButton and mHintView on the target. It keeps usernameView and passwordView with their text watchers, plus signInButtonView, forgotPasswordView, signUpView and signInInfoView with their click listeners. It does not yet provide an unbind() to undo any of this. DataExportDialogFragment's binding is getting the same teardown, so I'll follow that shape. First, throw IllegalStateException("Bindings already cleared.") if target is already null, then null the target.

After that I clear each field on the fragment. I detach the watchers with removeTextChangedListener, casting to TextView because the fields are stored as plain View. I set each click listener to null and drop every stored reference. I clear the target's fields before touching the views, so the fragment loses its handles first.

A test should check that unbind() nulls all five fragment fields. It should check that typing into the username or password field after unbind no longer reaches the fragment. It should check that a second call throws the exception.